The code that routes "now" and new calendars through TimeProviderAspect is hard to read. In DateValueListener it uses an unclear static field name, ajc$tjp_0, and parameters such as _this and thisJoinPoint. It also keeps a redundant intermediate GregorianCalendar variable. Elsewhere, the closure state arrays are built element by element, and run(Object[]) parameters have names that mislead. I want these sites to read clearly and consistently while the server-time-offset behaviour stays exactly the same.

Right now onChanged in DateValueListener builds a JoinPoint from the static part ajc$tjp_0. It fetches TimeProviderAspect.aspectOf() and calls serverTimeOffsetGregorian with a DateValueListenerClosure that carries this and the join point. It casts the result to GregorianCalendar into a local that is then copied into calendar. That local shares its name with the static helper newGregorianCalendar, which is confusing. The helper's parameters are _this and thisJoinPoint. I'll rename the static part to gregorianCalendarStaticPart, in both the field and the static initializer. I'll use joinPoint and aspect as the locals and listener/joinPoint as the helper parameters. The aspect result goes straight into calendar with a cast to Calendar, which is all setTime and applyToCalendar need.

The same naming should apply across the other aspect call sites. In the validators and the unsubscribe manager, the two-element state array becomes an inline new Object[] {this, joinPoint}. In the closures, run's parameter becomes args and super.state is read into a local called state. The old names had those two swapped. The element order must stay this first, then the join point, because run casts state[0] and state[1] in that order. The linkClosureAndJoinPoint flag of 4096 stays untouched. This is a pure rename and restructure, so a test only needs to pin down that the calendar still reflects the server time offset and timeBehaviour, and that the validators still reject future dates.